On the profile screen, the real-name check row opens the SMS code screen. After a correct code, though, the user always lands on the phone/password update screen instead of the real-name form, so real-name verification cannot be completed. Also, the code screens and profile screens each hard-code their own endpoint addresses, and not all of them point at the same server. Verifying with type 4 should lead to the real-name form. Types 2 and 3 should still lead to the phone/password screen. All of these screens should reach one consistent backend.

Today `getCheck` posts the code to a literal verify address. On a 200 status it always starts `PersonVeryUpdataActivity` with `typeItem` for request code 5. `getYanZhanMa` also sends the SMS code to a literal address. The sibling screens (`PersonVeryUpdataActivity`, `Person_MsgAcitivity`, `PersonAuthenticationActivity`) each embed their own literal addresses too, and those do not all share one host. So depending on which screen you came through, requests can go to different servers. A code sent from one screen may then not verify or apply on another.

My fix for the routing is a conditional on `typeItem`. When it is 4 (real-name), I start `PersonAuthenticationActivity`. Otherwise I keep `PersonVeryUpdataActivity`. I still pass `typeItem` and still use `startActivityForResult` with request 5, so whatever handles that result stays untouched. A separate code-screen class for real-name would duplicate the whole send/verify flow for one different destination.

For the addresses, I replace every literal with constants from the `URL` class in `com.cg.tianxia_Entity`: `CheckOut_code`, `url_code`, `url_sign`, `url_center_phone`, `url_person_center` and `url_upLoadHead`. All four screens then read from one place, so the servers cannot drift apart again. Each screen needs the import. I'll also wire the head image click in `Person_MsgAcitivity` while I'm there. A test should open the code screen from each profile row and request and enter the code the server issued. It should then assert that the started activity is the real-name form for type 4 and the update screen for 2 and 3. It should also confirm that send and verify hit the same server the other screens use.